The Visa tests find their action buttons by the generic generated ID `R.id.textView1`. That only works as long as the layout keeps that ID on the right view, and it says nothing about which button is meant. Layout edits can silently break these tests or make them tap the wrong thing. The tests should press the "Transfer" and "Top up" buttons by their visible labels, the way a user would.

In the Visa tests, the transfer flow and two top-up flows fill in fields such as `tietAmount` and then call `click(R.id.textView1)`. That ID looks like an auto-generated name. It identifies the view by where the layout happened to put it, not by what the view does. The transfer test then clicks `textView1` a second time on the `ConfirmationController` screen. I am leaving that second click as it is for now, because I don't know the label on that screen. The other test files are moving the same way, so `PriceplansTest`, `MgmTest`, `EntranceTest` and `OfferDetailsTest` stop relying on IDs and child indexes and use `withText` with the label. I'll use the same helper here: `click(withText(top().getView(), "Transfer"))` and `"Top up"`. I scope the search to the top controller's view so a matching label elsewhere in the hierarchy can't match.

The exact strings still need checking against the resources the tests run with. The "сум" checks suggest Uzbek or Russian text is present, and the labels I'm using are English. It's probably fine because the other tests match English labels, but I should confirm. The assertions that follow stay the same: the controller transition, the toast when the amount exceeds the balance, and the `mbConfirm` wait. Together they show that the right button was actually tapped.